CloudConfigCache's lookup and error paths are hard to read and maintain. Its facade and session queries are built through a query builder whose type and methods have short, unclear names, so nobody can easily see that they look up one row by key. When the API config arrives empty, the error goes to an opaque reporting call with a magic code. I want these paths written in terms any maintainer can follow, with the same lookup and caching behaviour as today. A missing config should still clear every cached facade and session, and it should be recorded in the app's ordinary error log.

Right now `queryFacade` and `querySession` each get a builder of type `c.a.a.e.g` from the DAO. They filter with `builder.a(...)` on `CloudFacadesDao.Properties.key` or `CloudSessionDao.Properties.guid`, call `builder.a(0)`, and read the row with `builder.b()`. The comment says the intent is a single-row lookup by key. A hit goes into `facadeCache`, and the facade's session is loaded through `getMd5Guid()`. In `updateConfig`, a null node calls `retainFacades()` and `retainSessions()` and then passes `-100` and a throwable to `b.d.a.d.a(context, ...)`. None of these names say what they do, so each change means guessing at the meaning.

I'll write the queries against greenDAO's own `QueryBuilder`: `where(... .eq(key))`, then `limit(1)`, then `unique()`. That states the intent directly. The `limit(1)` matters as an edge case: `unique()` rejects more than one matching row, and capping the query to one row keeps duplicate keys from throwing. A miss still gives null, and the cache is only filled on a hit.

For the null-config branch, I'll send the throwable to the new `FileLog.e` with the tag "CloudConfigCache" rather than keep the opaque reporter with its `-100` code. `FileLog` is a thin static wrapper over `android.util.Log`, and `e` only writes while logging is enabled. That is enough for a diagnostic, and it no longer needs a `Context`. The parameter stays in the signature because other callers probably pass it, and the rest of `updateConfig` may still use it. The clearing of facades and sessions and the early return stay exactly as they are. The javadoc should say that the missing config is logged rather than reported as error code -100.

The same migration has to happen in the sibling classes `FacadeSessionManager`, `DBConnManager` and `DBInterface`, so that no caller is left on the old builder names. Tests should check four things. A facade hit fills both caches, including the session found by md5 guid. A miss returns null and caches nothing. Two rows with the same key do not throw. `updateConfig(context, null)` empties both caches and returns without an exception.